Analytics calls are spread across several entry points: some go straight to top-level methods on AnalyticsTracker, and others go through older groupings such as EventLogger, Event and Screen. The shop menu genre filter is one of the places still calling the top-level methods. All click and tap tracking should go through one consistent logger grouping, so the tracking API stays coherent and event names can be kept in line with the analytics naming scheme. The genre filter events should be part of that, and what gets reported for each genre should not change.

Right now the VenueType.openCategory extension maps each venue type to a top-level AnalyticsTracker method. There is one per genre: all, darts_bar, dojo, darts_shop, billiard, bowling_alley, amusement_center, internet_cafe, karaoke and batting_cage. Any other value falls through to shopMenuGenreOthers. Elsewhere the tracker is already organised into nested loggers. ClickEventLogger handles taps and ScreenViewLogger handles screens. The flat shop menu methods don't fit that structure, and neither do the leftover EventLogger, Event and Screen groupings.

My plan is to move these genre calls under ClickEventLogger with the same method names. The mapping stays exactly as it is, including the else branch that falls back to Others. I'm keeping the names because the shop menu events are already descriptive. Some calls elsewhere do get renamed to fit the tap and screen naming, such as tapFriendsSettingsStatus and screenFriendsFavorite. Adding a second set of wrappers, or leaving the flat methods in place as aliases, would keep two parallel APIs around. That is the inconsistency I'm trying to remove.

This is part of a wider sweep. UnitLimit.openByUnits and the ShopInfoHeaderViewHolder tel, map-app and share handlers get the same treatment. So does BlockedFriendViewHolder's unblock tap. Friends, card settings, login and now-playing settings move to the new logger names. AnalyticsTracker itself needs these methods declared on ClickEventLogger, and the callers of the old flat methods still need a check so nothing is left pointing at them. A test should confirm that each VenueType branch fires the matching ClickEventLogger event. The else fallback should still report Others.